Converting a `Text` into a `TextItem` with `toTextItem()` no longer lines up with the `TextItem` constructor, whose parameters have been renamed and whose font is now split into a resource id and a style. The mapping needs to follow the new shape so the project compiles and styled text renders as before.

Right now `toTextItem()` builds a `TextItem` with the names content, caption, fontSizeDp, textFont, letterSpacing, lineSpacingMultiplier and background. It passes the whole `textFont` object through. The `TextItem` constructor now uses id, text, textSize, font, textStyle, characterSpacing, lineSpacing and backgroundColor. It also wants the font as a separate resource id and style instead of one object. So the call no longer matches, and the mapping has to be rewritten against the new names.

I keep the values exactly as they are: `toString()` as the id, `finalCaption` as the text, and the 16f, 0.05f and 1f fallbacks. The colours still go through `b_2.V`, which is an unclear name but I leave it alone. `allCaps` is still true only when the flag is exactly true. I split `textFont` into `fontResId` and `style`. That is probably safe if `textFont` can't be null, but I still need to check that, and check the other callers and any equality logic that depended on the old `textFont` field. A test should build a `Text` with null size and spacing and assert the defaults, the font id and style, and `allCaps` false when the flag is null.